The special-practice screen has two answer-flow behaviours that no test guards. In the first, someone on a true/false list answers question 1, moves on, and answers question 2 before the server has acknowledged question 1. The practice should then be on question 2 of 3, not skip ahead. In the second, on a multiple-choice list, someone goes back to a question they already answered, clears their choice and moves forward again. The server should then receive that question again with an empty answer. I want both covered by regression tests, because a quiet regression here loses or mis-records students' answers.

The existing tests build a logged-in user, open a practice list of a given type with `start(typesShown(4), ...)`, and drive it through `choose` and the next and previous buttons. They then check the visible text through `texts(...)` or the recorded server traffic through `waitForAnswers` and `record(listid)`. `replyHandled()` lets the pending server reply be processed, so I can control exactly when question 1's acknowledgement lands relative to the next tap.

For the race, I answer question 1 with `choose(practice, 1)`, press next, and choose on question 2 immediately. Only then do I wait for one answer to reach the server and let its reply be handled. The counter must still read "(2/3)". If the late reply were treated as the reply to question 2, the screen would probably jump to question 3, and that is what this test should catch. Checking the counter text is more direct than inspecting internal state.

For the take-back, I take the first question's id from `Params.SData.getInfo().get(0).getId()`. I answer A, move on, and wait until that answer is recorded and handled. Then I go back and wait for "(1/2)" so the tap does not land on the wrong question. Tapping A again clears it, and I press next. The server may already hold the earlier answer, so asserting once would be flaky. Instead I poll with `waitFor` and a `Callable` that scans the recorded `answers` array for the matching `qid`, and I succeed only when its `answer` string is empty. This pins the behaviour to a resend carrying an empty answer, rather than the question simply being skipped. I need imports for `JsonElement` and `Params`. `Callable` is probably already imported for other waits, but I should confirm. No production code has to change for these tests.